The UI action and binding classes such as SheetOpenAction implement and store callbacks through the unclear types guQ and guS. This makes them hard to read and keeps them from fitting code that expects ordinary Kotlin function types. They should use the standard zero- and one-argument function interfaces instead, with no change in behaviour.

SheetOpenAction is a zero-argument action that returns Unit.INSTANCE. It holds a focus requester of type pE, a callback, and an EnrollmentScreenMessage. Its declared supertype is guQ and its callback field and constructor parameter are typed guS. From how these are used across the package, guQ is probably the no-argument function shape and guS the one-argument one, and gvd and gvi probably the two- and three-argument shapes. I will type SheetOpenAction as Function0 with a Function1 callback. I am not adding adapters between the old and new types, because these types are only used as plain function references.

The same swap has to happen everywhere these types appear. That includes SheetShowAction, SearchBinding, PagerNavigationButton with its Function0 casts at the SemanticsNodes call sites and its Function1 cast at the Do call site, SettingsScreen with Function3, and probably further files, so the old types can go. A test should construct SheetOpenAction with a Function1 and check that invoking it still returns Unit and still calls the callback as it does now.